The "stop VPN" event tag is typed as the raw string "event_stop_vpn" in more than one subscriber, so a typo in one copy would silently stop that listener from ever firing. Every subscriber should refer to one shared definition of the tag, keeping it consistent across screens.

In HomeLinkActivity, evStopVpn is annotated with @Subscriber using the literal "event_stop_vpn", and it stops the VPN through mConn?.service. HomeLinkFragment has the same subscriber with the same literal. The bus matches on the exact tag string, so if one copy drifts, nothing fails at compile time. That subscriber just stops hearing stop requests. I want both subscribers to use EventConstants.EV_STOP_VPN from com.lanvitro.giroffo.event. In this file that means one import plus the annotation change. Annotation arguments must be compile-time constants, so the field has to be a const val and not a plain property.

I assume the constant's value stays "event_stop_vpn". That keeps the tag itself unchanged, and any poster still sending the literal keeps working. I still need to check every place that posts this event and switch those to the constant as well. The same cleanup replaces the magic 2 with PayActivity.pay and -1 with ObjectAnimator.INFINITE elsewhere. A useful test posts EV_STOP_VPN and checks that stopVPN is called on the bound service.